The constructor parameter names of the spaces checkout and booking models no longer match the vocabulary of the code that fills them. Checkout reads `info.selectedDate`, `info.captureFields` and `costItem.totalCost` but passes them as `startDate`, `spacesCustomFieldData` and `totalPrice`. The adapter items use vague names like `type`, `value`, `note`, `cost` and `message`. Related spaces and loading-bay models share the same problem. Parameter names should describe the data they hold and be consistent across screens, so call sites are easier to read and harder to wire up wrongly. Behaviour must not change.

Today `CheckoutViewModel` builds its booking request with arguments named `startDate`, `totalPrice`, `spacesCustomFieldData`, `paymentMethodId` and `paymentTime`. The values fed into them come from `info.selectedDate`, `costItem.totalCost`, `info.captureFields` and the selected `PaymentMethod.CardMethod`. The adapter rows are just as loose. `BookingAdapterItem` takes a `type` and `subtitle` that are really a title and a description. `DiscountDetailsAdapterItem` takes `type`, `value` and `note` for a description, an amount and `discountExpiryInfo`. `TotalCostAdapterItem` takes `cost`, and `InfoLabelAdapterItem` takes `message`. `PaymentDetailsAdapterItem` takes `selectedPaymentMethod` and a `category` that is actually `EventCategory.SPACES.key`, which is more an origin than a category. Each row names the same kind of thing differently, and you have to read the declaration to know what goes where.

The root cause is simply that these classes were named independently. I want the names to follow the data. The request gets `selectedDate`, `totalCost`, `captureFields`, `cardId` and `payMethod`. Display rows get `title`/`description`/`amount`, a discount gets `expiryInfo`, payment details get `paymentMethod`/`paymentOrigin`, and the info label gets `label`. I am keeping the call sites on named arguments rather than switching to positional ones, because named arguments are what make a mismatch visible at the call site.

The same cleanup touches the neighbours, and those need to change together. `BookSpaceFragment` builds `CheckoutInfo.SpacesCheckoutInfo` and should use `toolbarTitle`, `spacesTitle`, `selectedDate`, `startTime`, `requiresApproval` and `numberOfAttendees`. `BookSpaceViewModel` builds `BookSpaceRequest` and `BookStatus`. `BrowseSpaceViewModel` builds `GetSpacesRequest`. The loading-bay view models build `BayRequestAdapterItem` and the `LoadingBayRequestState` view states. The class declarations themselves, and any other constructors of these types, need a look so nothing is left on the old names. The values passed stay exactly as they are. For example, `payMethod` still gets "NOW" for a card and "LATER" otherwise. The discount expiry still comes from the `SpacesCheckoutInfo` cast, and the payment options are still empty when `costItem.isFree()`.

The real risk is serialization. If the request classes such as `BookSpaceRequest`, `GetSpacesRequest` or the checkout booking request are serialized straight to JSON, renaming a property would silently change the wire key. I need to check whether they carry explicit serialized-name annotations or are mapped elsewhere, and add annotations where needed so the backend keeps receiving the same field names. The same check applies to anything parcelled or saved through `SavedStateHandle`. The UI-only adapter items and view states carry no such risk.

Compilation catches most of this, so tests should pin what the compiler cannot. Serializing each request type should produce the same keys and values as before, including the "NOW"/"LATER" payment time and a null card id for pay-later. The checkout adapter list should still contain the booking, discount, total, payment and info rows with the same texts in the same order.